When a dynamic's cover image fails to load, tapping to play the video does nothing, so the video never opens. The player should still open in portrait whenever the cover can't be loaded. Users shouldn't lose access to a video because of a missing or broken thumbnail.

playVideo loads the cover image into a custom target. Once the cover arrives, its shape picks the player orientation: wider than tall opens landscape (true), otherwise portrait. The portrait fallback, which calls VideoPlayActivity.invode with false, currently sits in onLoadCleared. But the image loader calls that callback when the target's request is cleared or released, not when the load fails. A failed load therefore falls through silently and nothing launches. There is a second problem: a clear that comes after a successful load, for example when the request is torn down along with the activity, could start the player a second time or after the user has left.

I'll move the fallback launch into an onLoadFailed override, logging it as well. onLoadCleared stays as a log-only override, which the target type probably requires anyway, and I'll fix the doc comment to say the fallback covers a failed load.

A test should pin down three things. A bad cover URL opens the player once in portrait. A good cover opens it once with the orientation taken from the cover's shape. Clearing the request launches nothing.